The daily check-in board pager effect only tells its caller whether the pager has moved past the last board item. It reports a Boolean. Callers that need to react to the specific item the user is now viewing get no such information. The effect should report the board item on the current page each time the page changes, and report nothing once the pager is past the items.

Right now `DailyCheckInBoardContentPagerEffect` collects `snapshotFlow { pagerState.currentPage }`. On every emission it calls `onResult(boardState.items.size <= index)`. That condition becomes true once the page index reaches or passes the item count, for example page 5 with 5 items. Callers learn only "past the end or not". To learn which item is showing, they would have to look up `boardState.items` themselves with a page index they don't receive. I want the effect to hand over the `BoardItem` directly. So I change the callback type to `(BoardItem) -> Unit` and do the lookup with `items.getOrNull(index)?.let(onResult)`. A page past the last item, such as a trailing summary page, then produces no callback rather than throwing. The old "past the items" signal goes away entirely, so any caller that relied on it probably needs a look.

The coroutine lambda class that holds `onResult` must change its field type to match, and so must every call site that passes a Boolean handler. That means importing `BoardItem` here. Tests should cover three things. The item at each valid index is reported once per page change. An index equal to or beyond `items.size` reports nothing. The initial page emission still reports the first item.